The settings screen code is hard to read. Intents are built from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". Exceptions and listener parameters have unclear names like localActivityNotFoundException, paramAnonymousPreference, frf and o. The activity that hosts the fragment names it "fregment". I want this cleaned up to use the framework's named constants and descriptive names, so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change: the same actions, extras, fallbacks and stored preference values.

The settings fragment builds all of its outgoing intents from string literals. openMarket tries a VIEW intent on a market search URI and, if that throws ActivityNotFoundException, falls back to a VIEW intent on the Play web page. Both use the literal "android.intent.action.VIEW". shareApp builds a SEND intent with "android.intent.action.SEND" and fills in "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by string. Each literal equals the value behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A typo in a literal would only fail at runtime. With the constants, the compiler catches it, and a reader sees the intent at a glance.

The other problem is naming. The catch blocks in openMarket, openTwoTimes and openTimeBetweenDates all bind localActivityNotFoundException. The preference click listeners take parameters named paramAnonymousPreference or frf. The time-format change listener names its new value o. None of these names say anything. I'll use e for the caught exceptions. In each onPreferenceClick the parameter becomes preference. In onPreferenceChange the value becomes newValue, which matches the framework's own naming for that callback.

I'm choosing plain renames and constant substitution, and not a larger restructuring. The code suggests a few bigger options: pulling the repeated try/startActivity/catch blocks into one helper, or replacing the anonymous listener classes with lambdas or a single dispatching listener. Each of those changes structure and would make this cleanup harder to check for sameness. The request is readability without changing behaviour. So every method keeps its shape and only identifiers and literals change. That way each edit can be checked alone: either the constant has exactly the string's value, or the rename touches a name that is local to one scope.

For edge cases, the renames must be complete within each scope. In onPreferenceChange, o appears three times: once in the putString call that stores "timeformat" and twice in the comparisons against "0" and "1". All three must become newValue, or the code won't compile. The else branch that returns false stays exactly as it is. The exception variables are used only in the printStackTrace calls, so those follow the rename. In openMarket the exception variable is never used, so renaming it there is purely cosmetic. Neither the fallback order nor the fact that a missing web handler still propagates changes. The share text, subject string and chooser title remain byte-for-byte the same, including the double space in "Time  Duration Calc".

Beyond this file, the hosting activity creates the fragment into a local named fregment and passes it to replace on android.R.id.content. I'll rename that local to fragment in both places. Nothing else changes there. The preference keys the fragment looks up ("rate", "shareapp", "timebetweencal", "twotimes", "myapps") and the "timeformat" storage key are string literals tied to the preference XML. They are not framework constants, so I'm leaving them alone. If anything else in the project still builds intents from raw action strings, it probably deserves the same treatment later, but that still needs a look.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test could click "shareapp" and assert that the started activity is a chooser wrapping a SEND intent of type text/plain, with the same subject and text extras. Clicking "myapps" with no market handler should produce a VIEW intent to the web URL. Setting the time-format preference to "0" or "1" should store that string under "timeformat" and set the summary to the matching entry. Any other value should be rejected. Mostly, though, this is a compile-and-review change.